The error consumer used when the feed's announcement tiles fail to load has a numbered, meaningless name, AnnouncementErrorHandler2, which sits next to its siblings Handler3 and Handler4. It should carry a name that says which stream it handles, so the feed code reads clearly and is easier to maintain.

In FeedAnnouncementListView, the load subscription observes on the Android main thread. Its success callback is AnnouncementsLoadCallback and its error consumer is AnnouncementErrorHandler2.INSTANCE. That class is a shared stateless Consumer whose argument is ignored, and nothing in its name separates it from AnnouncementErrorHandler3 and AnnouncementErrorHandler4. I am renaming the class to FeedTilesErrorHandler and leaving its behaviour untouched. The body of accept is not something I'm editing.

I'll rename rather than merge it with the other numbered handlers, because their bodies may differ. Merging would need a closer look than this rename deserves. In this view only the import and the onError reference change. The singleton INSTANCE pattern stays. Other call sites of AnnouncementErrorHandler2 probably exist and still need a search so the build doesn't break. Any test should confirm that the load-failure path still goes to the same consumer, and that the feed subscribes without a crash when loading fails.